The download/compose progress dialog can be closed with the back button or a tap outside while the work is still running. The user loses the progress view even though the task goes on. Callers need a way to keep the dialog up during the work and allow dismissal afterwards.

Right now DownloadProgressDialog keeps the task, the status listener and a canceled flag. Nothing controls whether it is cancelable, so the DialogFragment default applies and back or an outside tap closes it mid-download. The only intended way to stop the work is the holder's click listener, which calls cancelWork(). I want a dismissable field, off by default, plus isDismissable()/setDismissable(). The setter records the value and calls setCancelable() right away, so a caller can flip it when the work finishes.

Setting it only in the setter is not enough. A caller may set it before the dialog is shown, and the fragment may be re-created, so I also apply setCancelable(dismissable) in onViewCreated. A plain field is probably lost on re-creation, which is worth a look. A test should check that back and outside taps are ignored while dismissable is false, that setDismissable(true) makes the dialog closable, and that the cancel button still works either way.